Players can switch off individual options in /games settings, but only the sidebar toggle actually takes effect. Death messages still reach every player, and the boss bar and sounds show or play regardless. Each toggle should silence that thing for that player only, and everyone else should still get it.

Today the death announcement in Match calls broadcast for both the killer case and the cause-based switch, so every recipient gets the line whatever they have set. To honour the "death-messages" toggle, the decision has to be made per recipient. So I route both call sites through a private helper. It walks participants, skips any whose player() is null, checks core.profiles().setting(uuid, "death-messages", true), and sends the line with core.messages().send. Defaulting to true keeps the current behaviour for players who never opened the settings. Only participants get the line this way, which probably narrows who receives it compared with broadcast. That needs checking against what broadcast covers.

The same toggles apply elsewhere. HudService drops the bar when "bossbar" is off, and MessageService skips the sound when "sounds" is off. The test should switch off death messages and the boss bar for p1 only. It should then assert that p2 still sees the bar and the kill line, and that p1 gets neither.